Tapping the service-terms link on the start screen opens the health guide screen as page "1", but that page apparently does not get its "service terms" title before it asks which page to load. The terms page should open showing that title, and a test should guard this.

StartTest currently clicks R.id.ser_pro and only checks that the next screen is HealthGuideActivity with the "message" extra "1". It never opens that screen, so it cannot tell whether the page named by the extra actually shows its title. The title probably has to be set up before the activity asks for the page, and the guide activity likely needs reordering for that. I keep the intent, open it with AppRun.open (which I still need to check starts an activity from an intent), and assert that the ser_pro string is visible.

I do not know which view holds the title, whether a toolbar or a dialog. So I add a text search to AppRun. It walks the decor view recursively and returns the first TextView that is shown and whose text equals the string exactly. Requiring isShown keeps hidden views from passing, and contentEquals matches styled text. This test checks only page 1. The privacy link ("2") stays checked by its extra alone.